Several view-binding classes for the slot machine screens, including the tournament-end leaderboard, have a constructor and getRoot() but no static way to create or attach the binding. Callers cannot inflate the layout through the binding, and cannot wrap an already inflated view. These classes need the standard view-binding entry points, matching every other binding. That gives screens one consistent way to get typed references to the score box and list score box.

Right now SlotMachineTournamentEndLeaderboardBinding only holds a RelativeLayout root plus its child views, and exposes getRoot(). Nothing builds an instance from a layout. I'll add the usual trio. There are two inflate overloads: the single-argument one delegates with a null parent and false. The three-argument one inflates R.layout.slot_machine_tournament_end_leaderboard, always with attachToRoot false, and calls parent.addView itself only when attachToParent is set. Then there is bind(View). Inflating with false and adding manually keeps the root as the returned view rather than the parent. If attachToParent is true with a null parent, it will throw. That is the caller's misuse, consistent with the @Nullable contract elsewhere.

In bind I look up R.id.score_box as a ScoreBoxView and R.id.list_score_box as a ListScoreBoxView via ViewBindings.findChildViewById, then cast the root to RelativeLayout. I use a labeled block so the first missing view breaks out. The NullPointerException then names that resource. This is better than casting blindly, which would fail later with an unclear error. The sibling bindings (alltime totals, totals, round-end status, pause screen) get the same shape with their own ids and root types, plus the needed imports. A test should inflate the layout and confirm both children are non-null. It should also confirm that binding a view lacking score_box throws with that id in the message.